The witness test for account opening doesn't show a real witness. It plays the agent itself: it takes the customer off the broker queue, posts verdicts by hand and pokes the video screen's status check. So it never shows that the app, against a live video room, ends up where the agent's decision sends it. I want two tests against a running video room. In one, the customer has uploaded an ID photo and the agent passes them, so the screen closes with a success result. In the other, no photo was uploaded and the agent rejects them, and the waiting screen stays up with the rejection reason.

Today `witnessQueueAnswersMoveTheVideoScreen` opens the row, fires the 10050 action and asserts request code 102. It then starts `TztAnyChatVideoActivity` from that intent and scripts everything the agent would do. It calls `broker.takeNext` as agent 8001, sets verdict 4 with "证件不清晰", calls `video.OnCheckUserStatus(1)` and checks the status text. Then it sets verdict 3, calls the check again, waits for the activity to finish, hands the result back to `MainActivity` with `receiveResult`, and waits for the web page to land on `/zxkh/video_ok.htm`. The test decides every verdict and triggers every status check itself. It shows the screen reacts to broker state, but not that a witness run to its end produces the right outcome.

What is missing is a real counterpart on the other side of the video call. A `VideoRoomServer` can be started in-process with an agent whose timing is set by the `video.agent.delay` system property. I set that to 1000 so the video screen has time to open and join before the agent acts. The agent's decision probably depends on what the customer has on file, and that gives me two natural cases. A customer who uploaded a photo through action 40200 (`tztfiledata=photo|front.jpg`, with the bytes from `AppHost.Lens.photo()` written into the files dir) gets passed. A customer without one gets rejected. The matching video witness test in the other app is built the same way, with a pass case after a photo upload and a reject case without one, so the two suites stay parallel.

I could keep scripting `broker.verdict` and `OnCheckUserStatus` and only add more verdict codes. That keeps testing my own assumptions about the protocol, though, not the app's behaviour against a room. I put the common steps in a `witness(main)` helper. It sets the property, starts the server, fires 10050 with `urltrue`/`urlfalse`, and starts the activity from the next started-for-result intent. The two tests then differ only in the upload step and in what they assert. I drop the request-code check from the helper because it isn't the point of these tests.

For the pass case I check the result intent directly: `CHECKSTATUS` is "0" and `url` is "/zxkh/video_ok.htm". That proves the screen reports success and carries the success page back, without routing through `receiveResult` and the web view. `assertNotNull(result)` goes too, because a null result would already fail on the first `getStringExtra` call. For the reject case I wait until the wait-status text reads "资料中缺少身份证照片，请上传后重新见证" and assert that `tztvideoviewwait_layout` is visible. That pins down both the message and the fact that the customer is still on the waiting screen, not dismissed.

Cleanup needs care. `stop()` now has to stop the video server, which can throw, so it declares `throws Exception`. The server field stays null in any test that never reaches `witness`, so the stop call is guarded. The delay property is global to the JVM, so I clear it in teardown to keep it from leaking into other tests. The broker still gets stopped as before.

Edge cases: the pass case depends on the upload finishing before the witness starts. The `get` call is synchronous, so the order is fixed. `waitFor` bounds both the finish and the status text, so a hung agent fails the test instead of stalling the suite.